The redstone-rod-on-bone-block reward a named player gets currently hands out the Butterfly record. Instead it should give a new "anthem" music disc, playable in a jukebox like the other records, so the interaction has its own dedicated reward.

Today the right-click handler gives the player a fresh single ItemStack of DeferredItems.BUTTERFLY when the redstone-rod-on-bone-block interaction fires. Butterfly is an ordinary record that already exists, and we want a separate disc for this. Each record in DeferredItems is a plain Item with stack size 1, RARE rarity and a jukeboxPlayable key. So the anthem needs its own sound event, a JukeboxSong resource key, a registered song entry, and an item under "record/anthem". The handler then switches from BUTTERFLY to ANTHEM. The comment in the handler points out that get() is resolved at click time, so the item must be registered before any click. Putting it in the same deferred register as the other records covers that.

Nothing gives the track's length or comparator signal. For now I copy ice's values and note that in a comment. sounds.json probably needs an "anthem" entry too, and the disc needs its model, texture and lang files, all still to check. A test should place a named survival player, use a stack of two redstone rods on a bone block, and assert that exactly one anthem disc ends up in the inventory and one rod is left in hand.